The static method on GlMatrixManager that views, meshes and effects call to hand back VBO ids has a name that says it registers a shader program id. It actually collects GL buffer object ids for later deletion. The name should say what it does, so callers stop misreading buffer cleanup as program handling.

Today GlMatrixManager.addProgramId takes an int, ignores zero, and otherwise adds it under a lock on bufferObjectIds. So it only ever collects buffer object ids, which are probably freed later on the GL thread. Every caller passes a buffer id: MeshSprite2 when it resets its vertex, texture-coordinate and index buffers, GLBaseView in its VBO release path, ColorMesh for its color buffer, and FboCaptureEffect and PageCurlEffect for vboHandle[0]. Nobody passes a program id. The name is the only thing wrong, and it invites someone to queue a shader program here, which the buffer deletion path would then mishandle.

I'm renaming it to queueBufferDeletion and leaving the body as it is. The zero check stays, so callers that may pass an id that is already zero, such as PageCurlEffect after it sets vboHandle[0] to 0, keep working. I'm renaming outright rather than keeping a deprecated alias, because every caller should move at once. I still need to search the project for any other callers. Nothing changes at runtime, so a successful build is the main check.